The tests carry two copies of the same workaround. Robolectric never creates or destroys a SurfaceView's surface, so both the activity-stack runner and the player test fire the SurfaceHolder callbacks themselves. The runner's version is private and walks the whole view tree. The player test's version only looks at the first child of the video frame. We want one shared test-host way to mark every surface in a view's tree as created or destroyed, so the two can't drift apart and later tests can reuse it.

Right now StartRunner has a private recursive surfaces(View, boolean). When it reaches a SurfaceView, it pulls the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated or surfaceDestroyed on a copy of the callback list. When it reaches a ViewGroup, it recurses into each child. PlayerTest.surface does the same callback firing, but only for activity.frameView.getChildAt(0) cast to SurfaceView. That breaks if the frame's layout changes, and it duplicates the holder logic.

I'll move the recursive walk into TestSupport as a public static method, since TestSupport already holds the shared host helpers. StartRunner calls it at the spots where it pauses, pushes, pops and resumes activities. PlayerTest.surface passes frameView to it and keeps its idle(0) afterwards. I prefer the runner's tree-walking version over the player's single-child one because it works for any decor view, and for the frame it reaches the same surface without the cast. The copy of the callback list stays, so a callback can add or remove callbacks while the loop runs without breaking the iteration. The now-unused SurfaceHolder, SurfaceView, ShadowSurfaceView, Shadow and ArrayList imports move into TestSupport. I'll use the imported Shadow instead of the runner's fully qualified name.

For edge cases, a tree with no SurfaceView simply does nothing. A SurfaceView with no callbacks also does nothing. Existing player tests should still pass, because their surface created and destroyed steps drive the same callbacks. The runner's activity transitions should also keep firing surfaces in the same order as before.